The Robolectric harness that stands in for Android only starts the activities the app asks for. It never pauses, stops or destroys one that has finished, so the splash screens stay alive behind the screen that follows them. Driving the alarm and waiting for background work are private helpers in the AppStart walkthrough, so no other test can reuse them. I want a harness that takes a finished activity off the screen once the next one shows and that any test can use to fire the alarm and wait. With that, real tests can cover app start, the app-open ad and news notifications, not just the one printed walkthrough.

Today Host.start builds an activity with Robolectric.buildActivity, calls setup, and returns only the activity instance, and the controller is dropped. Host.follow idles the main looper in 100 ms steps until getNextStartedActivity returns an intent, then calls start on it. AppStart also has its own private fireAlarm and waitFor. fireAlarm sends the operation of the next alarm in ShadowAlarmManager and idles the main looper. waitFor polls a BooleanSupplier up to 100 times, sleeping 100 ms each time and idling the looper between checks.

The gap is lifecycle. On a device, a Splash that calls finish and starts Principal is paused, stopped and destroyed once Principal is on screen. Here it just stays resumed, because nobody holds its controller to move it along. Anything the app does in onPause, onStop or onDestroy, such as unregistering listeners or timers, never runs. That also makes lifecycle-driven behaviour untestable. Examples are leaving Principal and coming back to get a second app-open ad, or SplashNotifica handing off to PrincipalNotifica. A test that wants to drive Principal through pause, stop, restart and resume also needs the controller, not the bare activity.

So I'll have start and follow return the ActivityController and keep a static list of running controllers in Host. When follow starts the next activity, it walks a copy of that list. Any controller whose activity isFinishing gets pause().stop().destroy() and is dropped from the list, after the new one has been set up, to match the order Android uses. I considered tearing down the previous activity unconditionally, but that would be wrong. An activity that launches another without finishing stays in the back stack, so isFinishing is the right test. Iterating a copy avoids changing the list while looping over it. follow can still return null when nothing is started within the window, so callers that chain .get() will fail loudly, which is fine for a test.

The fireAlarm and waitFor helpers move into Host as public static methods with the same behaviour. They are part of "playing Android's part", and the class comment should say so. AppStart then loses its AlarmManager, Looper and ShadowAlarmManager imports and calls Host.fireAlarm and Host.waitFor. Where it used the returned activity, it adds .get(). One follow call after contentIntent.send ignores its result, and that stays as is.

One edge case needs care: the running list is static, so it outlives a single test. Robolectric gives each test a fresh application, so leftover controllers from an earlier test could be torn down later. I should check whether a reset is needed between tests, probably not for now since finished ones get removed. fireAlarm still assumes an alarm is scheduled; a null there surfaces as an exception, which is acceptable.

Tests should pin down three flows. First, launching the app moves from the splash to Principal before the 10 s countdown and ZYHORAENTRADA gets written. Then stopping and restarting Principal shows and closes another ad. Second, the first link from the portal raises no notification, and a newly published one does. Tapping that notification goes through SplashNotifica to PrincipalNotifica, which loads the URL and updates the portal registration. Third, the portal checks done by the alarm worker get their own test.